Moving test cases into a folder of another project can produce wrong keys. If the destination project already has topics created after the ones being moved, a moved topic can be given a number that is already taken there. The versions of one topic can also end up under different keys. Later topics created in that project can collide the same way. The move should give each topic one fresh, unused key in the destination project, shared by all its versions, and topics created afterwards should keep counting upward without clashes.

Today `moveTopicToNewFolder` decides the key itself. When the destination project differs, it calls `generateTopicKey` for every version it is handed. `generateTopicKey` takes the last topic key for the category, strips the prefix, parses the rest and adds one. It has no check that the resulting key is free. The caller loops over `getListByKeyAndAccountName` results and moves each version separately, so the versions of one topic can get different keys.

There is a second cause. A moved topic keeps its creation date, so the "last" key is probably still whichever topic was created most recently in the destination. Say the destination holds TC1 and TC2, both created after the topics being moved. The first moved topic takes TC3, but TC2 still looks like the last key, so the next moved topic gets TC3 again. A topic created later hits the same collision.

I'll make two changes. First, the key is computed once per topic in the move loop, from the project comparison, and handed to `moveTopicToNewFolder`. That method then only applies it, and within the same project the existing key is kept. Second, in `generateTopicKey`, after computing the counter, I'll step it up while `findTopByKeyAndProjectIdOrderByVersionDesc` finds a topic with that key in the project. I prefer this over changing what counts as the "last" key. It fixes both the move and normal creation after a move, and it leaves the ordering query alone. The cost is one extra lookup per key generated, plus more only where numbers are already held. The `NumberFormatException` behaviour for a malformed last key stays as it is. I'll extend the comment there to explain the loop.

The test should set up the real collision. Move a plain topic and a versioned topic, and have the destination already hold "first" and "second" created after them. It should assert the following: the plain topic becomes TC3 with versions [1], and the versioned one becomes TC4 with versions [2, 1]. The source key is gone, and the topic left behind keeps order 1. A topic created afterwards gets TC5. The folder listing shows first, second, moved, versioned and new in that order. The existing error checks for a repeated move and a wrong-category folder should still pass.